If a member fills in and sends the physiotherapy assessment before their previous assessment has finished loading, or after that load failed, the submit crashes. Such a submission should be sent and stored as a new assessment, and the member should see the usual success message.

On submit, the activity builds a ProfileRepository and then reads physioForm.getPhysioId(), falling back to an empty string when the id is null. physioForm is only assigned in showPhysioForm. So when the load has not come back yet, or never will because it failed, physioForm itself is null and the dereference throws. The existing null guard only covers a loaded form that has no id.

The smallest fix is to widen that same ternary so a null physioForm also yields an empty physioId. That treats "nothing loaded" exactly like "the server gave no id", so the request goes out as a new assessment. The alternative is disabling submit until the load completes, but that would block a member whose load failed, so I'd rather not. A Robolectric test should create the activity without waiting for any load, fill in complaint, duration, onset and pain grade, click submit, and expect "Form updated successfully".